Two test classes each keep their own private helper that waits for the next alert dialog while skipping the progress dialog. The copies have drifted: one accepts a previous alert to skip, the other does not and checks for null. I want one shared way for tests to wait for "a new, non-progress alert" so both suites behave the same.

The shared abstract test base, AppTest, already has a waitFor(BooleanSupplier) and a helper that waits for a dialog other than a given one that is showing, built on ShadowDialog.getLatestDialog(). MainFormTest has a private waitForAlert() that waits for a non-null latest alert that is not a ProgressDialog. HistoryListTest has alertAfter(before), which compares against a previous alert but has no null check, and it returns the message string, not the dialog. I will put one static waitForAlert(AlertDialog before) into AppTest. It takes the null check from one copy and the "different from before" check from the other, and it returns the AlertDialog. I keep the ProgressDialog exclusion, because a progress dialog shows up while a request is running. Returning the dialog and not its message lets MainFormTest read both the title and the message, and lets it click buttons.

After that I delete both private helpers and their now-unused ProgressDialog imports. MainFormTest calls waitForAlert(null), and HistoryListTest wraps the call in shadowOf(...).getMessage(). The existing assertions on the login-failure and product-not-found messages stay the same, and they pin down the behaviour.